Helpers and HttpResponse each parse the server's title/url JSON reply on their own, and they disagree on failure. One yields null and the other an empty string, so Helpers needs an extra null check. Both should read the reply one way, with one agreed failure value.

Right now Helpers.onResponse builds a JSONObject from the response body and pulls "title" and "url" with optString. On a JSONException it sets both to null. HttpResponse.onResponse does nearly the same thing, but its catch sets them to "". Both close the response in a finally. Because of the null fallback, done() in Helpers has to test url == null || url.isEmpty(). optString already returns "" for a missing key, so "" is the more natural value for a failed parse.

I'll move the parsing into a static readReply on HttpResponse. It returns {title, url}, uses "" for both on a parse error, and closes the response. Both callbacks will call it. A separate utility class would also work, but HttpResponse already owns this reply, so it's the better home. Since url can no longer be null, done() only needs isEmpty(), and the JSON imports in Helpers can go. A test should cover three cases: a valid reply, a non-JSON body giving two empty strings, and a JSON reply missing keys. In every case the response must be closed, even when the body read throws an IOException.